The app's event-bus classes in com.velrinix.onecar.core.rx are now named RxBus and RxEvent. Many screens, including this rate list fragment, still import the old EventBus and BusEvent names. Those imports no longer resolve, so the code stops compiling. Every caller needs to use the current names, and the events it posts must not change.

Right now RateListFragment imports EventBus and BusEvent from com.velrinix.onecar.core.rx. In updateRatesSignSuccess it posts event code 16022, then shows the "签约成功" toast and dismisses signingDialog. The bus types have been renamed to RxBus and RxEvent. The old imports therefore break the build here and in the other posting sites: the screenshot service, the put-away handler, the location confirm listeners, and the invoice, group, phone-change and bank-card screens. I could add thin aliases under the old names to avoid touching callers. I'd rather update the callers directly so only one set of names stays in the codebase, and it's a mechanical edit.

The only edit in this file is the import lines and the one post call, which becomes RxBus.getInstance().post(new RxEvent(16022)). The event code and the order of toast and dismiss stay as they are. I still need to grep for any other references to the old names, probably on the subscriber side too, since those files would break as well. A check should show that subscribers listening for 16022 still receive it after a successful sign.